The double exposure screen no longer works with the crop-rect screen. SyvaVexActivity still builds its crop request and wires the crop fragment through names that ImageCropRectFragment and its request type no longer offer, so the activity does not build. What is wanted: from the double exposure screen, the crop button on the picture opens the crop screen seeded with the segment's rect and the segmented picture. A crop applied there, for example a 1:1 crop, comes back to the double exposure view as its crop rect. Cancelling or failing just closes the crop screen, also after the activity is recreated.

Today SyvaVexActivity imports CropRequest from com.elvalia.croprectlib.data and builds it with showFrame, fixedSizeFrame and initialCroppedRect. It hands the segmented bitmap to the fragment through a bitmap property and listens on onCancel, onResult and onError. ImageCropRectFragment now takes its CropRequest from com.elvalia.croppylib.data. It exposes onApplyCallback and onDismissCallback, and keeps the starting picture in initialBitmap, which is public so the caller can set it before the fragment starts. None of the old names resolve, so the activity cannot compile.

I am adapting the caller to the fragment as it stands rather than putting the old property names back on the fragment. The fragment already names its outputs and its crop request, so matching them is the smallest step. The request becomes isCropOverlayEnabled = true, showLoading = true and requestedCropRect = croppedSegmentRect. The overlay flag and the requested rect clearly carry the old showFrame and initialCroppedRect. showLoading does not mean what fixedSizeFrame meant, so I still need to check what that flag does and whether a fixed-size frame now has another knob. onCancel maps to onDismissCallback and onResult to onApplyCallback. onError maps to onRetryCallback, which I take to be the fragment's failure path, though that still needs a look. Each of them first calls closeCropFragment(this).

The wiring lives in two places and both have to change. One is the onSegmentResult handler that creates the fragment. The other is the restore path in onCreate, which gets the fragment back under "KEY_DRIP_CROP_FRAGMENT" and reattaches the callbacks. If only the first is fixed, a crop screen that survives recreation would lose its apply and dismiss handlers. The edge case of a null segmentedBitmap stays as it is: initialBitmap is simply left unset. The fragment's own comment says it writes the initial bitmap to a file only on a fresh start and decodes the stored path after recreation.

A test should start SyvaVexActivity with the extras its route gives it: a file path, a max size and a SyvaVexDeepLinkData. It should open the crop screen from the crop button on the picture, apply a 1:1 crop, and check that the rect arrives on the double exposure view's crop rect. That pins the request fields, the initial bitmap and the apply callback together.